Every flow test repeats the same startup sequence by hand: agree to the privacy notice, wait for the login screen, decline the overlay question, and often log in. When that flow changes, every copy must be edited. The navigation to the login screen should be defined once and reused by every test.

In InterviewFlowTest, login() starts an AppDriver, clicks "同意", waits up to 5000 ms for LoginRegisterActivity, and clicks "取消". That same block appears in LoginFlowTest, MineFlowTest, MessagesPushWebTest, FlutterAppTest and others. I want it to be a toLoginScreen() method on AppDriver that returns the driver, so it chains after start(). I also want a login(account, password) there that types the credentials, waits for MainActivity and then MyFlutterMainActivity, backs out, and waits for MainActivity again.

InterviewFlowTest's login() needs only the first step for now. After the typing and the MyFlutterMainActivity wait, it continues with its own steps, which leave the gesture page on screen, so it does not fit the new login(). That leaves the LoginRegisterActivity import unused here. In HomeTabsTest and OrderPresenceFlowTest, the final wait combines the MainActivity check with the getUnreadCount call. These tests keep the extra server-call wait after login(). The existing tests are the check that the shared steps behave exactly as the copies did.